The dial pad code has its own copy of the CommonUtilMethods helper, separate from the one the contacts side already uses in com.android.contacts.hap. The two can drift apart. Every dial pad caller should use the single contacts-side helper so behaviour stays consistent across the app.

This file imports CommonUtilMethods from the dial pad's util package, next to CommonNotchMethods, Constants and ContactDpiAdapter in the same package. Many other dial pad classes do the same. We want one helper, and it should be the one in com.android.contacts.hap, so I point the import there. The other util imports stay as they are. Some classes inside the dial pad util package used the old helper without any import because it shared their package. Those classes now need an explicit import, or they will fail to compile once the old class is gone. The Kotlin callers need the same switch.

I could keep the old class as a thin forwarder, but that still leaves two entry points, so I repoint the callers instead. The risk is that some method the dial pad calls is missing from the contacts-side class, or has a different signature. The compiler will flag every such call. I also still need to check whether the two versions behave differently for the same calls, and a test should pin down that behaviour for the methods this file uses. Nearby changes come along with this: MagicFeatureManager's constructor becomes protected so a contacts-side subclass can extend it, and DialerContainer's onWindowInsetsChange uses BaseWindow.Companion instead of Companion_2.